The POI segment footer binding types its "find out more" callback with a custom callback interface and a custom unit type. Kotlin code can't pass a plain lambda to it without going through a wrapper. The callback should take the standard Kotlin three-argument function type returning Unit, the same way the header and deal bindings take theirs, so that fragments and adapters can assign lambdas directly.

Right now ListItemPoiArticleDetailsPoiSegmentFooterBinding stores mOnFindOutMoreAboutPoiButtonClicked as a PoiAddressCallback<String, String, PoiSegment, UnitValue>. The abstract setter and the getter use that same type, and it comes from imports of callbacks.PoiAddressCallback and values.UnitValue. Kotlin callers have to build one of these objects instead of passing a lambda. That is also out of step with the header binding, whose address callback is moving to the standard function type in the same sweep. I'm switching the field, setter and getter to kotlin.jvm.functions.Function3<String, String, PoiSegment, Unit> and importing kotlin.Unit, which is what a Kotlin (String, String, PoiSegment) -> Unit lambda compiles to. The first three type arguments and their order stay the same, so the meaning of the three parameters doesn't change.

The abstract setter signature changes, so the footer's Impl class needs the same type in its override, in the cast inside setVariable, and wherever it localizes the field before invoking it. The layout XML variable type and every caller that sets this callback also probably need updating, and any code still invoking the old interface method has to call invoke instead. Once nothing else refers to the old callback and unit types, they may be removable, but that still needs a look. A test should confirm that a lambda set through the binding comes back unchanged from the getter, and that a click invokes it with the two strings and the PoiSegment, while a null callback leaves the click without effect.